The network calls in the sex-edit screen, and in several other screens, pick their threads through opaque calls like `.b(e.a.k.b_2.b())` and `.a(b_2.a())` on an `e.a.a.b.b_2` import. Nobody can tell which threads these are. The request should plainly run on a background I/O thread and deliver its result on the Android main thread, so the threading can be read and maintained.

In `SexEditActivity`, the `addUserBase` request is chained through `.b(e.a.k.b_2.b())` and `.a(b_2.a())` before it subscribes a `SexUpdateObserver`. The names say nothing. EggInfoPresenter has the same chain with a comment saying it requests on the io thread and calls back on the main thread. So these are probably `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` under unclear names. I'll replace them with the standard RxJava operators and import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` in place of the `e.a.a.b.b_2` import. The order stays the same, subscribe-side first, then observe-side. The observer still updates UI, so it has to keep being called back on the main thread.

The same pattern runs through many other callers, including the RP certification screens, IndustryActivity, HeadIconManager, ReportDialog and the presenters. They need the same edit so the old names stop being used. In ReportDialog, `addReport` only sets the I/O scheduler, and that should stay as is. A test should check that the `addUserBase` call runs off the main thread and that `SexUpdateObserver` gets its callbacks on the main thread.